The method in FileUtils that reads a media file's duration through a MediaMetadataRetriever never releases the retriever. It holds native resources, so calling the method repeatedly, for example over a list of files, leaks them. The retriever should be freed on every path, including failures, without changing the returned duration.

Right now the method creates a MediaMetadataRetriever and calls setDataSource(path). If that throws, it prints the stack trace and returns 0. Otherwise it extracts METADATA_KEY_DURATION, which is in milliseconds, and returns it divided by 1000, or 0 if the value is empty. Neither path calls release(), so each call leaves a native retriever alive until finalization, which is the leak. I'll free it in two places: on the early return after setDataSource fails, and in a finally block around extractMetadata so a throw there still releases it. I'll release right after extraction and before parsing, since parsing only needs the string.

release() itself can throw on some devices. I'll wrap it in a small helper that catches and logs, so cleanup never masks the real result or turns a 0 return into a crash.

Long.parseLong can still throw on malformed metadata, and I'll leave that as it is. A test should confirm that 90500 still gives 90, that an empty or missing value gives 0, and that release runs on both the failure path and the success path.